When a user leaves the Proposed offerings tab for another tab and then comes back, the Proposed page can come back in the wrong state. The problem shows when switching to Current first and then to Proposed. Returning to the tab should always show Proposed set up correctly for that tab, with its list, the same as on first display.

In onCreateView of ProposedOfferingsFragment, the inflated view is cached in a field. Only the first call, when view is null, inflates it, grabs listView and noRecordTxt, and calls initialize. Later calls just return the cached view. The pager drops the page and attaches it again when the user moves two tabs away, for example Current then Proposed. Any tab-selection calls that arrive while the page is detached don't reach a live UI. So a reattached page keeps stale state, because nothing sets it up again for its tab.

I'll keep the caching and the once-only initialize and listener setup. In the else branch I'll call setInitialUI so the kept view is set up for its tab again. Re-running all of initialize would probably register listeners twice. The test should walk the tabs as 0, 1, 0, 2 when there are three, so Proposed is dropped and reattached, and then check the list adapter counts.